The plus edit-plan screen sends its page-view event through a separate page-view entry point on the analytics composer instead of the general tracking call used for other events. The screen view should go through the common tracking path, so all events are handled and routed consistently.

In PlusEditPlanPresenter.onAttach I call super.onAttach and then log a ScreenViewEvent built from view.getContainerName() with the "Vertical" to "Subscription" attribute. That call goes through analyticsComposer.trackPageView, a dedicated page-view method. The comment says the page view is logged on every attach, even when shouldLoadData is false. I want the event to go through the same general track method as other events, and I keep that behaviour: the call stays before the shouldLoadData check with the same event and attributes. The plan-loading branch does not change.

The other path would be to keep trackPageView and change what it does inside. That leaves two entry points with unclear differences, and other presenters probably use it too. Those call sites likely need the same switch, and if trackPageView goes away they must change. A test should check that attaching with shouldLoadData false still calls track exactly once with a ScreenViewEvent carrying the container name and the Subscription vertical. It should also check that trackPageView is not called.